The reward-ad action still builds its two requests (1033 and 5205) against the older callback type and a `DEFAULT` constant from `BookEpubSource`. Other request code, such as the download-data report for 80012, already takes its `DEFAULT` from `RequestType`, and is moving to a different callback type. This file should follow the same convention, so the networking layer has one request-type source and one callback contract. Request behaviour must not change: same ids, same URLs, same flag, same result handling.

Right now `RequestAdvertiseNdAction` builds its 1033 and 5205 calls with `ResponseParser.create(BookEpubSource.DEFAULT, ...)`. It attaches an anonymous `ResponseCallback` that overrides `onPulled`. Each call sets `setFlag(Boolean.TRUE)` before adding the callback. The download-data code already passes `RequestType.DEFAULT` to its factory and is switching its callback to `HttpCallback`. That leaves this file as the odd one out. Taking a request-type constant from a book/epub class is probably an accident of where `DEFAULT` happened to be reachable, not a real link to epub sources.

The fix is a plain swap. I import `HttpCallback` and `RequestType` from `com.tormelin.extend` and drop the `BookEpubSource` and `ResponseCallback` imports. Then I use the new names at both call sites. I could wrap the two builds in a shared helper, but this change is only about the contract. I leave the `onPulled` bodies, the ids, the URLs and the flag as they are.

I still need to check a few things in `HttpCallback`. It has to declare `onPulled` with a `@Nullable` generic result, or the `@Override` fails. It also has to either default any other methods, such as the `onError(int, Throwable)` that the download code overrides, or I add them here. I should confirm that `RequestType.DEFAULT` is the same value `BookEpubSource.DEFAULT` gave, so the parser is set up the same way. The remaining users of `ResponseCallback` and `BookEpubSource.DEFAULT` elsewhere need a search before either can go away. A test should build both requests and check that a 1033 response with `resultState` 10000, and a non-null 5205 response, reach the same branches as before.